The embedded workflow engine can start processes and continue them from an initial context, but a process cannot be acted on by its id. A process that halted on a failure or was interrupted cannot be resumed, and a process cannot be started over from its beginning. Also, when a running step starts another process, the new process is noted only in that step's content and is not recorded as a child of the parent process. Process controllers need resume and restart by process id, and they need to find a process's children.

Right now, when a step starts a process, the engine creates the child through WEHelper and calls setParentWFId on it. It then adds the child to the step's WFE_WFC_LIST, or to WFE_WFC_ERROR when the child fails to start. Nothing records the parent–child relation at the process level. So a controller that wants to stop or terminate a process together with its children has nothing to query. I'll call WorkFlow.addChild with both workflow ids as soon as the child has its id. That happens before runSteps, so a child that fails to start is still linked.

For resume I have a process id and no context. WorkFlowMonitor now tells halted apart from the two interrupted states, using the marks left on the last step. The state itself settles how to continue. A halted process ended on a failed step, so that step should run again. An interrupted process, stopped by hand or by a shutdown, should go on past its last step. I'd rather derive the rerun flag from the state than make callers pass it, because a caller could pick the wrong one. The method reads the last WFC through new WorkFlow(workflowId).getLastWFCId() and hands it to the existing continueSequence with that flag. Every other state (active, waiting, complete, terminated, unknown) returns -1 so the controller can report that it can't resume. Success returns 0.

Restart is different: it starts the process again from its first stored context. I could reuse the old workflow id and overwrite the process in place, but that would lose the record of the first run. Instead I'll read the first WFC with a new named query, wf_first_wfc. If there is no row, I throw WorkFlowNotFoundException rather than run with an empty context. The loaded context then gets a fresh id from WEHelper.nextWorkFlowId, a reset step id, a new WFC id and a new start time. Its next activity is set to the definition's start index, and it runs through runSteps. The original document and definition come along with that first context. The old process stays as it was.

For the connection, I free it in a finally block, so a failed read doesn't leak it. The state check in resume passes a null connection to getState, which takes one from the pool and frees it again itself.

Other pieces have to move too. The WorkFlowEngineRMI interface needs both methods, since controllers reach the engine as "WorkFlowEngineRMI" in the registry. The named-SQL catalog needs wf_first_wfc, and wf_last_step_mark for the monitor. WorkFlow needs addChild, and I should check that getLastWFCId returns what continueSequence expects. Stop and terminate elsewhere have to write the marks that the monitor now reads.

A test through the controller should show several things. A queued process that is stopped and then resumed runs to its end. A halted process, one whose service doesn't exist, can be resumed, and it reruns the failing step. Resuming a complete or terminated process returns -1. Restarting gives a new workflow id that differs from the old one. A restart of an unknown id fails. I'd also check that a child started from a step appears among its parent's children.